The desktop widget providers check whether a widget response succeeded by comparing its code with a bare literal 200, repeated in several places in each widget class. The success code should come from the project's single shared definition of request codes. That keeps every widget in agreement with the rest of the networking code, and a future change to the success code does not need a hunt through widget logic.

In DesktopMCSmall2, the loaded TimeBasicResponse is compared with the literal 200 in two places. The first marks a null response, or a 200 response with null data, as invalid and shows the no_login view. The second decides whether the request succeeded before it reads getData().getServerTime(). Sibling providers repeat the same magic number: DesktopMCSmall, DesktopMCSmall3, DesktopMCBig and DesktopSmallTwo. I want every one of them to use the shared success constant, RxUtils.RequestCode.CODE_200, from basiclib. I'm reusing that existing constant rather than adding a new one local to the widget module, so the widgets do not carry their own copy that could drift.

This must not change behaviour. The constant has to hold the same value as the old literal and be a type that compares with getCode() the same way. That is worth confirming in RxUtils before relying on it. Each file needs the RxUtils import added. The null-data guard has to stay ahead of the success branch so getServerTime() is never called on null data. A test should pin down that success, 200 with null data, and non-200 responses each still produce the same view visibility as before.